When the login request to the server comes back, the SDK marks the player as logged in even when the server rejects the login or the response is missing a uid, name or token. The SDK should only report a logged-in state once a login has really succeeded.

In the `onSuccess` callback of the login POST, `SDKCore.setSdkLogined(true)` runs first, before `jfResponse.state` is checked. Any HTTP-level success therefore flips the flag, including failure states and the case where state is 1 but uid, uname or token is missing and EvLogin gets posted as a failure. Other code that trusts this flag probably thinks a player is signed in when none is.

I'll move the call into the branch that has already stored the token and recorded the user via `UserUtils.setLastUser`. It goes there rather than after the whole if/else, because only that branch has a complete user. It also goes before `dealAdsSubmit`, which probably assumes a logged-in session. I still need to check `onError` and other login paths to see whether they reset the flag. A test should cover three cases: a non-1 state, a state of 1 missing the token, and a full success. Only the last should leave the logged-in flag true.